DiscoverableQuery and the other generated query classes in this package do not compile against the Apollo Kotlin runtime. Their imports point at packages like `ra` and `va`, and the classes declare the schema's own `type.Query` as their operation supertype. Each query and its `Data` should be a proper Apollo operation so the Apollo client can execute it and parse the result.

Today DiscoverableQuery declares itself as `com.zalvetec.graphql.clientOrchestrator.type.Query<Data>`, and its `Data` declares `type.Query.Data`. That class probably models the schema's root Query type rather than the Apollo operation interface, so the overrides such as `adapter()` and `document()` have no real interface behind them. The imports are also wrong. `Adapter`, `CompiledField`, `CustomScalarAdapters` and `obj` come from `ra`, and `JsonWriter` from `va`. Those package names are unclear and do not match the Apollo runtime. I will point the imports at `com.apollographql.apollo3.api`, with `JsonWriter` under its `json` subpackage. Then I will make the class implement `com.apollographql.apollo3.api.Query<Data>` and make `Data` implement `Query.Data`.

I keep those supertypes fully qualified because the file still imports `type.Query`. An unqualified `Query` would be ambiguous or resolve to the wrong class. The same fix applies to the sibling operations, including GetSubscriptionLimitsQuery, the wallet card queries, OnboardingCurveCardQuery, GetRewardsProfileQuery and LoyaltyMerchantsQuery. Some of those use `apollo.`/`json.` imports instead of `ra.`/`va.`. The response adapters and selections probably need the same import fix, which still needs a look. A test should execute DiscoverableQuery through a mocked Apollo client and check that a `discoverable` boolean parses into `Data`. It should also confirm that `OPERATION_ID` and the document are unchanged.